The common utilities package has logging, screen-size and dp-to-pixel helpers whose names end in a bare "2" (LogUtil2, ScreenUtil2, DensityUtil2). The name does not say what the class is for or how it differs from the similarly named helpers next to it. One callback already imports both ScreenUtils and ScreenUtil2. Give these three helpers descriptive names and update every caller in the app, including the adapters, the live fragment and the home live callback. Logging output, image sizing and layout results must stay exactly as they are today.

Today the adapters and fragments reach for three helpers from the common utils package. LogUtil2 provides logDebug and logError. ScreenUtil2 provides getScreenWidth. DensityUtil2 provides dip2px. In the presell adapter, the grid cell image is made square at half the screen width minus 8dp. This is computed from ScreenUtil2.getScreenWidth and DensityUtil2.dip2px once, at inflation. Several logDebug and logError calls with fixed tags are spread through getView. The goods list adapter, the live fragment and the home live callback use the same helpers in the same way.

The problem is naming, not behaviour. A trailing "2" says nothing about purpose. In the home live callback, ScreenUtils and ScreenUtil2 sit side by side in the imports, and a reader cannot tell which one to pick without opening both. I want names that describe the job. DebugLog is for the log wrapper. ScreenMetrics is for the screen-width helper. DensityConverter is for the dp-to-px conversion.

I am keeping this to a pure rename. I could fold ScreenUtil2 into the existing ScreenUtils, since the callback already imports both. But I haven't checked that getScreenWidth behaves the same in both classes. Merging them could quietly change the pixel sizes that the layout comments spell out. Two examples are the 516px cell on a 1080px screen and the 984 by 217 banner. For the same reason I keep the method names logDebug, logError, getScreenWidth and dip2px unchanged. Every call site then changes only the class qualifier and its import, and the arithmetic around it stays the same. The log tags and messages also stay byte for byte the same. That includes the odd-looking tags such as "dsasdsadadsadsds", because anyone filtering logcat on them keeps working.

The edge cases here are mostly about completeness rather than logic. Every reference has to move, including imports in files I am not touching for any other reason. Otherwise the build breaks on an unresolved symbol. Other code may still reference the old names through reflection or by string, for example in ProGuard keep rules or manifest entries. That still needs a look, though for utility classes it is probably unlikely. I also need to make sure no other class in qiso.czc.utils.common already uses one of the new names.

Beyond the classes themselves, the call sites span at least the presell adapter, the goods list adapter, the live lazy fragment and the home live callback. More files outside these probably use the helpers as well. I'll do a project-wide search for LogUtil2, ScreenUtil2 and DensityUtil2, and stop only when nothing references the old names.

For verification, a clean compile is the main test, since any missed call site fails there. Beyond that, a check should pin down that the sizing results are unchanged. The presell grid image should still be screen width / 2 minus dip2px(8) on both sides. The goods list image should still be exactly half the screen width. The live banner and the three live tiles should still give the same widths and heights with the same integer truncation. A quick run with log filtering on the existing tags should confirm that debug and error output still goes through.